When a guard (here the brother) ends up standing exactly on the player's spot, the game stops instead of carrying on. The guard should simply shove the player aside and play should continue, because exact overlap can happen in normal play.

In Enemy, a roamer that is on the same level and within close range (dist3 <= 12000) gets moved 64 units along the dominant axis. Then dx and dy are bumped by 6400 divided by the x and y offsets from the enemy. If the two positions coincide, the push goes along one axis only, and the other offset stays zero. With identical coordinates the push probably lands on x (posX >= roamer.posX gives -64), so the y term divides by zero. That exception most likely stops the game loop. I plan to skip the dy kick when roamer.posY equals posY. A zero y offset should add no y speed anyway. The comment claims the x offset is never zero after the push; I should confirm that it holds for the dist1 > dist2 branch too, so the x division never needs the same guard.

For the test, I put guards[3] on the EAST map and walk the player there. Once the player is at rest, I zero the brother's dx and copy the player's posX and posY onto him. After more than ten frames, the player's posX must sit more than 60 left of the brother's. That proves the push happened and frames kept advancing.